The input-type setup for question fields uses bare numbers such as 33, 3, 2, 16385 and 528497. Only some are explained in a comment, and 528497 is not explained at all. Nobody can tell which keyboard each question type gets or safely adjust one. The code should say what each keyboard is in readable terms, and every question type should keep exactly the keyboard behaviour it has today.

Right now QuestionBinder switches on type.ordinal() and assigns raw integers to inputType before calling holder.editText.setInputType. A comment decodes 33, 3, 2 and 16385, but 528497, used for ordinals 10 and 14, has no explanation. That value breaks down into the text class, the postal-address variation, the cap-characters flag and the no-suggestions flag. I'll write each value as an OR of the framework's InputType constants: text plus email variation for case 1, phone for case 2, number for 8, 9 and 11–13, the four-part combination for 10 and 14, and text with cap-sentences for the default and for the else branch. With the constants spelling out the intent, the comment becomes redundant and goes. I'm using the platform's own constants rather than local named ints, because they carry documented meaning and leave no second definition to drift.

The one risk is a bit changing in the conversion, so each ORed expression has to equal the old literal exactly. I leave the ordinal-based switch alone because this is purely a readability cleanup. Other binders probably hard-code the same numbers and still need a look. A test should pin the integer passed to setInputType for one ordinal from each branch, including the else path, against the old literals.